The bottom bar's third tab is the order-history tab: its id is bb_menu_orderhistory and it opens TrackOrderFragment. In ParentAcitivity, though, the index for that tab is still named as if it were a favourites tab. Anyone reading the tab switching or the root-fragment factory is misled about what index 2 holds. The naming should match the order-history feature, and the comments should match too, with no change in behaviour.

At the moment ParentAcitivity defines three tab indices: INDEX_HOME at 0, INDEX_MENU at 1 and INDEX_FAV at 2. When bb_menu_orderhistory is selected, the bottom bar listener calls switchTab(INDEX_FAV). The root-fragment switch maps INDEX_FAV to TrackOrderFragment.newInstance(0). The comment above the FragNavController builder also names INDEX_FAV as one of the three root stacks. The "favourites" name is probably left over from an earlier tab layout. The code works, but the name no longer describes the tab, and a later change could easily wire a favourites screen to the wrong stack.

I am renaming the constant to INDEX_ORDER_HISTORY and keeping its value at 2. The value must not change: it is the FragNavController root stack index, and the stacks restored from savedInstanceState depend on it staying stable. I considered collapsing the index into the tab id, but FragNavController needs contiguous integer indices, so a plain rename is the minimal, correct fix. Every use has to move over together: the field, the orderhistory case in the tab listener, the case in the root-fragment switch, and the builder comment, which I will wrap onto two lines. The constant is private, but other files still need a check for comments or strings that mention the old name. No behaviour changes. If tests exist, they should confirm that selecting the order-history tab still lands on stack 2 with TrackOrderFragment as its root.